The nearby-people test places its own users around latitude 30.26 and longitude 120.17. Users created by other tests in the same suite may sit in or near that area, so they can appear in the nearby list and make the test flaky. The test should only see its own nearby user.

Today nearbyTabAndNearbyPeople gives the "附近的小施" user coordinates 30.26 / 120.17. It saves the logged-in user's "la" and "lo" params as 30.25 / 120.16, then opens MainActivity and clicks the calendar tab. Those coordinates are probably a common default region that other tests also use. If so, users added elsewhere on the shared backend could rank as close as, or closer than, the intended neighbour, and the assertions would depend on test order.

The simplest fix is to move this test to a spot no other test uses, 45.00 / 90.00 for me and 45.01 / 90.01 for the neighbour. The offset between the two stays 0.01 in each axis, so the near user should still count as nearby. I'll add a comment explaining why the location is unusual. Clearing other tests' users from the backend would be more intrusive. I still need to check that no other test places users near 45/90. The test should still pin down that the nearby user is the one listed.